The damped scroll view crashes when it is created from code or with a default style, because the release-to-spring-back animation has nothing to run on. The pulled header image also keeps growing without limit instead of stopping at a fixed maximum stretch.

In DampView, the (Context, AttributeSet, int) and (Context) constructors only call super, so scroller stays null. The attrs-only constructor probably creates it, which would be why inflating from XML works. Any instance built the other two ways likely hits a null pointer once the drag is released and the scroller is asked to animate. I'll create the Scroller with the given context in both of those constructors. I'm not routing them through one shared constructor, since each ScrollView super constructor needs its own arguments.

The second problem is the stretch bound in the move handler. The damped height t is accepted only if it is at least initialBottom and at most imageView.getBottom() + 200. But getBottom() grows each time the image height is set, so the ceiling rises along with the drag and never really holds. Comparing against initialBottom + 200 fixes the ceiling to the resting position. A test should drag far past the limit and check that the image height never goes above initialBottom + 200. It should also check that views built from code or with a style no longer crash on release.